The adapters look up their item views through a separate ViewIds class instead of the layout IDs the build generates in R.id. This adds a second source of truth that can drift from the layouts. All view lookups should reference R.id directly.

Right now the MyViewHolder in ReviewsAdapter finds username, usercomment, edit, delete, editt and userrate through ViewIds constants. The other adapters do the same for their holders: NewsAdapter, ParentCategoryAdapter, PaymentAdapter, OrderItemAdapter, Messages_Adapter, MyPagerAdapter and Recycler_Home_Adapter. Recycler_Home_Adapter also uses ViewIds for the fragment container. Each of these names presumably matches an ID declared in the inflated layouts. If so, R.id already provides them and ViewIds is probably just a mirror that has to be kept in sync by hand.

I'll swap every ViewIds reference for the same-named R.id field and drop the import. R is already imported in each file. I'm not keeping ViewIds as an alias, because that preserves the drift risk. Files not covered here may still import ViewIds, so I'll search the whole project for remaining uses before deciding whether the class can go. I also need to update the comment in Recycler_Home_Adapter that mentions the container ID. Every name I switch to must exist as an ID in the layouts, or the build fails. A quick inflate test per holder, asserting that each field is non-null, would confirm the bindings still resolve.